The device-like behaviour of tab hosts, spinners and the geocoder only exists as test-only shadows, spread across several test classes and switched on per class or per test with annotations. Any run outside those tests, such as the start command or a person trying the app, gets Robolectric's unlike-a-device behaviour. It should apply to every run from one place.

Right now PersonalZoneTest declares DeviceTabHost and DeviceTabSpec as nested shadows and turns them on with a class-level @Config. Other tests borrow these by name, and ShopTest.DeviceSpinner too, while MapTest.DeviceGeocoder is used only within MapTest. AppointmentsTest, AdminCustomersTest, AdminShopTest and others each repeat a hand-picked list. A test that forgets the list silently runs with Robolectric's TabHost, which keeps the tabs aside instead of making them real views. The same gap hits any run that is not one of these tests. I am moving all four shadows into a single DeviceHost class in com.global and listing them in robolectric.properties, so every run picks them up without annotations.

In this file, that means deleting the nested shadow classes and the @Config. The imports for TabHost, Config, Implements and ShadowViewGroup go with them, and nothing else in the file probably needs them. Every other reference to PersonalZoneTest.DeviceTabHost has to go in the same change, or compilation breaks. Afterwards the existing tab, spinner and map tests should still pass unchanged. That is the check that the properties file really applies the shadows globally.